The flashlight notification is updated and cancelled under a hard-coded id of 100. That id can drift from the id the service uses when it runs in the foreground. When they differ, updates post a second notification and cancelling leaves the foreground one in place. Both paths should always act on the service's notification.

Right now CNotification.update() calls mNotificationManager.notify(100, create()) and delete() calls cancel(100). The comment assumes 100 is the id that is already posted. The service probably starts in the foreground through the shared id in Constants.NOTIFICATION. If that value is not 100, or changes later, update stacks a duplicate next to the foreground notification and delete cancels nothing useful. The literal is the weak point, so I'll import Constants.NOTIFICATION and use NOTIFICATION.ID in both notify and cancel, and reword the comment to say this is the service's foreground id. I'm not adding a second constant local to this class, because that would bring back the same drift. The null check on mNotificationManager in delete stays as it is.

I still need to check that the service's startForeground call really uses NOTIFICATION.ID and not its own number. A test should toggle the flashlight while the service runs and assert that only one notification is present. After delete, it should assert that none remain.